When a configuration change such as switching to night mode recreates the player activity, the retained player keeps reporting events, such as playback errors, to the old, destroyed activity. The error dialog should appear on the new activity instead, so users still see and can act on failures after rotating or changing theme mid-playback. This behaviour needs a regression test.

The player is held in a retained fragment, reachable as PlayerFragment.sharedInstance. It outlives the activity across a configuration change. If it captured a reference to the activity, or a context derived from it, when first attached, its onError callback would build an AlertDialog against the destroyed instance. The user would see nothing, or the app could leak or crash. I still need to check how the fragment resolves its host when it reports errors. The fix probably belongs there, so that it always uses the currently attached activity.

To pin this down, I drive a PlayerObletraActivity from the bridge with an MP4 and wait until it is playing. I keep the retained fragment, then call configurationChange with a night-mode uiMode so Robolectric recreates the activity. I advance the video device, call retained.onError directly, and assert that the latest AlertDialog's context wraps controller.get(). The dialog context is a ContextWrapper around the activity, so the test has to unwrap it through getBaseContext before comparing.